Connectivity is checked through different helpers across the app, such as `isNetworkAvailable` in some places and `isConnected` in others. The audiobook detail share button should use the same single connectivity check as the rest of the app, so that offline handling behaves the same everywhere.

In `LayoutAudioTopDetailBindingImpl`, the share click listener calls `NetworkUtils.isNetworkAvailable()`. When that reports no network, it shows `R.string.network_error` through `UiMessages.show`. Otherwise it reads the book id and goes on to the share flow. The comment says the offline path shows only the error, with no analytics, no loading and no share request. The account screen, the comment view holder and the player index fragment all move to one shared `isNetworkConnected` check. Leaving this listener on the old helper would keep two possibly different ideas of "online" in the app.

I only swap the call and import the shared utility. The branch structure, the error message and the online path stay as they are. That keeps the offline contract in the comment intact. I have not rewritten `NetworkUtils` itself, because other callers may still rely on it. I still need to check whether this file uses `NetworkUtils` anywhere else, or whether its import can go. A test should pin down that when the shared check reports no connection, only the network error appears and no share request is made. When it reports a connection, the share flow should start for the current book id.